In the device center screen, refreshing the device list while an earlier fetch is still running lets both fetches finish, so the list ends up with duplicated rows. Leaving the screen while a fetch runs also leaves the task and its progress dialog alive after the activity is gone. Only the latest fetch should fill the list, and nothing should outlive the screen.

Right now startThread builds a fresh SetListTask in a local variable and executes it. Nothing keeps a handle to it, so a second refresh cannot stop the first, and both add rows to the list. The progress dialog is cancelable, but cancelling it only dismisses it; the task keeps running and still populates the list. In onDestroy I only call super and finish, so a running fetch carries on with a dialog tied to a dead activity.

I will keep the current task in a field. startThread cancels it if it is non-null before starting a new one, and onDestroy cancels it and dismisses its dialog. Disabling the refresh or the dialog's cancel would hide the symptom but not stop a stale fetch, so holding the task is the smaller, direct fix. The comment on onPreExecute should say the task now stops on refresh or destroy. onDestroy dereferences task and task.dialog without a null check, so I still need to confirm a task has always been started by then. Also, cancel(true) only helps if the result handling skips a cancelled task, and that needs a look. A test should refresh twice quickly and check that the list holds one set of rows, and destroy mid-fetch without leaking the dialog.